The enchant screen hard-codes the level ceiling of 255 in several places: the "MAX 255" button, the clamp in the level box, the parsing of typed values, and the scaling of the level bar. It also builds the key for the mod's own "explosive" enchantment inline instead of using a shared definition. Because of this, the client screen can drift from the rest of the mod if the ceiling or the enchantment key changes. The screen should take both from one shared source, and what the user sees today should stay the same.

Right now EnchantScreen writes the literal 255 in four spots. The "MAX 255" button calls setLevel(255). setLevel clamps to 1..255. The level parser clamps a typed value to 0..255 and treats an unparsable box as 0. The level bar fill is computed as rightW * (level / 255.0f). The list of combat-style enchantments also ends with a key built on the spot from Registries.ENCHANTMENT and EnchantMenu.id("explosive"). All of these are the same facts the server side and the projectile code probably rely on too, but written out again here.

The fix is to point the screen at one shared source. The ceiling becomes EnchantMenu.MAX_LEVEL, and the key becomes ProjectileEnchantments.EXPLOSIVE, which probably already exists or is being introduced with this work in the projectile package. I could instead add a private constant local to the screen, but that only moves the duplication instead of removing it. The server-side handling of SetEnchantmentPayload most likely clamps too, and that needs a look so it uses the same constant. For the bar, the literal 255.0f becomes a float cast of the constant, so the division stays floating point. Leaving it as integer division would make every level below the maximum fill 0 px.

The button label stays the literal "MAX 255". It is display text, and I keep it as is so the visible UI does not change. The comments that mention 255 and worked examples like 250+10 giving 255 stay correct as long as MAX_LEVEL is 255. I need to confirm that the constant's value really is 255, because otherwise the label and comments would be wrong. The explosive key must resolve to the same resource location as before, or the category grouping for that enchantment silently breaks. The ResourceKey and Registries imports may become unused once the inline key is gone, so they need a check.

A test should check that the level clamps at the bounds: 0 and negative values give 1 through setLevel, and values above the maximum give the maximum. Parsing should still return 0 for an empty box. The bar should fill the full width at the maximum and half the width near the midpoint. ProjectileEnchantments.EXPLOSIVE should equal the key built from EnchantMenu.id("explosive").